The history list's scroll listener for paging still calls the layout manager through the opaque names E() and V0(), and the view model through loadPage. Readers can't tell what it does. It should use the meaningful names that are now used across the project.

Today, onScrolled in HistoryScrollListener runs only while fragment.hasMore is true. It reads the total item count via layoutManager.E() and the last visible position via V0(). When four or fewer items remain past the last visible one, it takes the last item's id and asks the view model for the next page through loadPage. Unclear names like E(), V0() and j() are being replaced across the codebase with readable ones: getItemCount(), findLastVisibleItemPosition(), setValue(), and on the view model loadHistory. This listener has to follow suit. If loadPage no longer exists, it would stop compiling.

I keep the behaviour exactly as it is. The threshold of five stays, the guards around item selection and in-flight pages stay, the lastId lookup via LogHelpers.getFromEnd stays, and the arguments (lastId, 0, novel id, tweetType) stay. I should probably confirm that loadHistory takes that same argument order. A test should check that scrolling near the end triggers exactly one loadHistory call with the last item's id, and that nothing happens when hasMore is false.